Bindings that are meant to live for the lifetime of the activity-retained component can't be scoped to it today. The component that NavigatorApplication_HiltComponents generates carries no scope annotation. Any binding marked with the activity-retained scope should resolve against this component and share one instance across configuration changes.

Right now the nested abstract class ActivityRetainedC in NavigatorApplication_HiltComponents implements ActivityRetainedComponent and lists its modules, including ViewModelCBuilderModule. It has no scope annotation, though. Dagger only allows a scoped binding in a component that declares the same scope. So anything annotated with the activity-retained scope either fails to compile against this component or can't be shared there. The singleton component already carries its scope, which is presumably why Singleton is imported.

The fix is to annotate ActivityRetainedC with ActivityRetainedScoped and import that annotation alongside the existing ones. I'd rather do this than drop the scope from the consuming bindings, because those bindings need one instance that survives activity recreation. I still need to check the scoped bindings in other files, and the activity and view-model components, for mismatched scopes. A test should inject the same scoped dependency twice inside one retained component and get the same instance both times.